Some code in the address list screen holds a value in a single-use local variable, and the variable names are unclear or misspelled (`addrs`, `addres`). This clutter makes the default-address scan and the row binding harder to read. Inline these values while keeping behaviour exactly as it is.

In `AddressList`, the loop that finds the default address copies `addrData.data.get(i)` into a local `addrs`. It then checks `isDefault()` on that local and, on a match, sets `mCheckedPosition` to i and breaks. The row binding does the same kind of thing: it joins `receiving_area` and `detail_address` into a local `addres`, used only once, and passes it to `aiAddr.setText`. Neither local is reused or adds meaning, and their names look like typos. I want to call `isDefault()` directly on the list element and pass the joined string straight to `setText`. Each expression is still evaluated exactly once, in the same order.

Some cases need care. The join still has no separator, which matches the comment there. If no address is default, `mCheckedPosition` stays -1. `aiChecker.setChecked(postion == mCheckedPosition)` keeps the same condition. The same tidy-up of single-use locals goes in `Setting` and `GroupChatInfoActivity`; there an import becomes unused and has to be dropped. A check should confirm that the first default row is still the one checked and that the address text is unchanged.